The data classes in the obj package choose which language text to return by switching on hard-coded integers: 1 for English, 3 for Simplified Chinese, and anything else for Traditional Chinese. These magic numbers are repeated across every language getter and its comments. That makes the mapping hard to read and easy to get out of step with the app's actual language setting. The getters should be tied to the app's central definition of the language codes, so they are self-explanatory and change in one place if the codes ever change.

Today every language getter in ReviewData (getDescription, getRevIntro, and the name and title getters) uses the same switch. Case 1 returns the _en field, case 3 returns the _sc field, and default returns the _tc field. Default is listed between the two, but each branch breaks, so SC still reaches its own case. The same pattern repeats in WhatsOnData, ExploreData, DistrictsData, AnnouncementData and FAQData. The literals 1 and 3 only make sense if they happen to match whatever the app uses for its current language. Nothing in these classes links them to that.

I'll point each case label at the language constants on AppApplication, AppApplication.EN and AppApplication.SC, and import that class. Those constants have to be compile-time int constants (static final with a constant initializer) or they can't be switch labels. Their values should stay 1 and 3, or the callers that still pass raw ints probably break. I need to check both on AppApplication, and check what the callers pass. I'm keeping the switch and the default-before-SC ordering rather than rewriting it as a lookup or if-chain. This is a readability fix, and keeping the behaviour identical matters more, including returning null when the chosen field was never set. The comments that spell out "1" and "3" get reworded to EN and SC so they stay accurate.

The same edit goes into every sibling data class so the mapping reads consistently. A test should assert that EN, SC and some other value return the _en, _sc and _tc fields respectively for each getter.